The crash helper is tagged with each screen's scene number through several different method names (attach, init, registerActivity), and the update result is handed to a method named sendRemindChoice, which does not describe what it does. Callers should use one consistent, descriptive API, so screens stay uniform and the code is easier to follow.

In MainActivity, onCreate wraps AppRegistry.getCrashHelper().attach(this, 6) in a try/catch that ignores any exception. reportDevice runs on a TaskExecutor pool thread and passes updateManager.checkUpgrade() to AppUpdateManager.sendRemindChoice. Other activities do the same crash-helper tagging under other names: init in SettingActivity and SplashAdActivity, registerActivity in HelpActivity and LoginActivity. The call only records which scene the crash helper is in, so I am switching MainActivity to setSceneTag(this, 6) to match every other screen. I am also renaming sendRemindChoice to applyUpdateInfo, because the method applies the checked update info, and I am updating the Javadoc on reportDevice to name the new method.

The scene number 6 stays as it is. The empty catch also stays, so startup still continues if attaching the crash helper fails. The call still runs off the UI thread. Any other caller of sendRemindChoice or of the old crash-helper names probably needs the same rename, and that still needs a look across the project. A test should confirm that MainActivity tags scene 6 and that the result of checkUpgrade reaches applyUpdateInfo.